The user message DTO keeps msgId, msgType, linkId and linkType as strings. The local store for circle messages holds these as numbers: int for the id, type and link type, long for the link id. Every hand-off between the two needs parsing or formatting. The DTO should use the same numeric types so messages pass between them directly.

Today UserMessage declares msgId, msgType, linkId and linkType as String, with matching String getters. WeChatMessageInfo, the per-column record for the local message table, holds msgId, msgType and linkType as int and linkId as long. Copying between the two therefore means Integer.parseInt, Long.parseLong or String.valueOf at each boundary. That conversion can fail on empty or non-numeric values. It also lets a too-large link id slip through as text. I change the four fields and their getters in UserMessage to int, int, long and int, matching the store. I leave msgTitle, msgInfo, creatTime and user as they are. I note the mapping in the class comment.

The getters' return types change, so every caller that treats these as strings (string concatenation, equals, null checks) needs a look. JSON deserialization of server responses probably still works for numeric text. An absent or null field now becomes 0 instead of null, though, and code testing for null must change. A test should deserialize a message whose link id is beyond the int range and check that it survives as a long. It should also check that copying into WeChatMessageInfo keeps each value.